Several places in the wallpaper code pass raw numbers to library calls where named constants exist. Examples are the vertex attribute usage in the mesh setup, GL enums, API levels and toast durations. Readers have to decode these numbers from comments. Each call should say what it means by name, with no change in behaviour.

In FoggyMeshRenderer the mesh is built with new VertexAttribute(1, 2, "a_position"). The 1 is libGDX's usage flag for position, but nothing at the call site says so. The nearby comment only explains attribute order and shader names. The other attribute already uses the helper VertexAttribute.TexCoords(0), so only this one stays cryptic. I will use VertexAttributes.Usage.Position and add the import. I keep the explicit constructor instead of the VertexAttribute.Position() helper. That helper probably declares three components under its own alias, and this layout needs two floats named a_position to match the shader and the vertex array stride.

The same cleanup belongs with the magic GL numbers in TreeScene, which become GL20 constants, and with the bare API levels and toast duration elsewhere, which become Build.VERSION_CODES and Toast.LENGTH_LONG. A test should pin down that rendering is unchanged. The mesh should still bind a_position as two floats followed by a_texCoord0.